The column layout always reports its height as the minimum height constraint, whatever its children measure. When that minimum is zero or small, children spill past the layout's bounds and neighbouring content overlaps them or clips them. The layout should report a height that covers the children it places, while still respecting the incoming height constraints.

Right now ColumnLayout calls layout with layoutWidth and constraints.minHeight, so the reported height ignores the placeables entirely. Children are measured with maxHeight set to columnWidth and dropped into lanes that are columnWidth apart, but the parent only sees minHeight, often zero. I need the bottom edge of the lowest placed child. While measuring I can keep a running maximum of column * columnWidth + placeable.height, which is where each child ends vertically given its lane. The small case is placed differently: when itemsSize <= 2 the placement walks an xAxis across one row, so there the height is just the tallest placeable, or 0 if there are none.

Both values then need coerceIn(minHeight, maxHeight). That keeps the old behaviour whenever content is shorter than minHeight and stops us from exceeding the parent's maximum. Tests should cover an empty list, one and two items side by side, several items spread across lanes, and a tight maxHeight where the height clamps.